The history list screen has fallen behind the rest of the app. It does not get its presenter the way the server list screen now does. It still checks an old name for the VPN connection flag, and it no longer satisfies its view contract. It should build again and act like the server list. Picking a server while connected must still be refused.

Right now HistoryListFragment has a plain public presenter field that nothing supplies through injection. ServerListFragment now marks its presenter, repository and context with @Inject. ServerListPresenterImpl has an @Inject constructor. I'll annotate the history presenter field the same way instead of building it by hand in the fragment, so both screens get their presenters from one place. I still need to check that the fragment is actually injected somewhere, probably in BaseFragment or onAttach. I also need to check that HistoryListPresenter has a binding, or the field will stay null. The onServerSelected guard reads App.isConnected, and I'll switch it to App.vpnConnected, which is probably the flag's current name.

HistoryListView probably now declares showLoading and showError, so the fragment needs overrides for them. This screen has no spinner or error UI today, so empty bodies are enough, like the existing hideLoading. A test should cover two things. While App.vpnConnected is true, tapping a history row shows the disconnect_before_ping toast and returns without selecting the server. After injection, the presenter is not null.